In the early-warning REMIND list adapter, the bind method's index parameter is called `i`, while the matching early-warning EXPLAIN adapter uses the same terse name. Rename it to `position` in both adapters so the code reads the way RecyclerView's own callback is documented. Behaviour should stay exactly the same.

Right now `onBindViewHolder` in the REMIND adapter takes `int i` and reads `items.get(i)` for the time, the weather label, the tip label and the color code. The color code picks green, amber or red for 1, 2 and 3. The single letter gives no hint that it is the adapter position. I'm renaming the parameter to `position` and updating every use inside the method. The EXPLAIN adapter's `onBindViewHolder` gets the same rename so the two stay consistent. I'm not touching `getItemCount` or the view holder setup.

This is purely a rename, so nothing else changes. The same item fields are read, the same label strings are used, and the same three colors are set. The existing comment notes that any color code other than 1, 2 or 3 leaves the recycled view's previous color in place. That stays true, and fixing it is a separate concern. I'm leaving the repeated `items.get(position)` calls as they are rather than hoisting them into a local, so the scope stays a rename. A test only needs to confirm that binding still shows the same text and colors per row as before.